Choosing "unzip" or "preview" for an archive in the zip selection dialog opens the next screen without the archive. Both paths put the file path into the bundle under an empty key, so the screens cannot find it. The chosen file should reach both screens.

ZipSelectDialog builds a Bundle for each of its two actions. The unzip path joins the selected file through PathJoiner and starts ComfirUnzipMshdActivity. The preview path puts filePath plus "key_unzip_classname" into an Intent for ZipPreviewActivity. In both cases the path is stored under an empty-string key. The receiving screens probably read it under a named key, so they get null. The preview path already uses a "key_unzip_*" key for the class name, which makes "key_unzip_path" the natural key for the path. I'll still check what ComfirUnzipMshdActivity and ZipPreviewActivity actually read before settling on it.

The fix is to use "key_unzip_path" on both paths. I'm keeping a plain string literal to match the existing classname key rather than adding a shared constant, so the change stays small. The class-name extra is left as it is. A test should start each action and check that the target activity's extras hold the file path under "key_unzip_path". For the unzip case, that value is the joined single-item list.